The image preview component wires its image repository through a helper whose purpose is unclear, and its builder method for the search result module is named `imageModule`. Callers expect `searchResultModule(...)`. The component should build cleanly, reuse one repository per component, and follow the usual builder naming.

Today `initialize` wraps `SearchResultModuleFactory.create(builder.imageModule)` in `a.a.a_2.a(...)`. It is unclear what that call does. The intent is probably a memoizing provider, so that every fragment injected by `ImagePreviewFragmentV2_MembersInjector` from one component sees the same repository. I'll replace it with Dagger's own `DoubleCheck.provider`, which creates the instance lazily on first `get()` and caches it in a thread-safe way. That keeps the scoping meaning without relying on an opaque helper, and it only needs the `dagger.internal.DoubleCheck` import.

The builder setter is named `imageModule`, but Dagger names a module setter after the module type. So it should be `searchResultModule(SearchResultModule)`, and call sites that build this component probably use that name. I'll keep the internal `imageModule` field and the `Preconditions.checkNotNull` guard as they are, and check every caller of the old setter name.

A test should show that repeated `get()` on the repository provider returns the same instance. It should also confirm that the renamed setter still rejects null.